The splash screen still depends on the old user manager class under app.library.common.user and on ActivityUtils from platform.prefs. Elsewhere in the app, user state and activity helpers have been consolidated under app.user and app.utils. The splash screen should use the same consolidated user store and utilities as the rest of the app, so there is one source of truth for the logged-in user. Startup behaviour should stay the same.

Right now SplashActivity imports UserManager from app.library.common.user and ActivityUtils from platform.prefs. It uses UserManager twice. In initData it reports the user id to SensorsDataAPI when AppHelpers.isSettingEnabled returns true. In handleMessage, on message 10001, it gets the manager before deciding whether to show the guide page, based on the "enter_app_first" flag. ClickTracker, DynamicDetailActivity, MoodCommentChildActivity and JsBridge are moving to UserStore and to app.utils.ActivityUtils. If the splash screen stays behind, it keeps pulling in the old classes and could disagree about who is logged in.

The fix is a straight swap. I import UserStore and app.utils.ActivityUtils, and replace each UserManager.instance() call with UserStore.instance(). The key string passed to AppHelpers.isSettingEnabled also names the class, so I change it to "UserStore.instance()" to match the other call sites. I still need to confirm that AppHelpers resolves that new key the same way. I also need to check that app.utils.ActivityUtils offers getBoolean with the same signature and default handling. A test should pin down two things: the login call to SensorsDataAPI happens only when the check is true, and first launch still routes to the guide page.